The account-info banner binding, like the other item bindings, still uses opaque types for its binding component, and it gets its click listener from an unclear factory call, e.b.a.a.a_2.a. That makes the constructors hard to read and hard to line up with the standard androidx data binding API. It should take a plain DataBindingComponent and build its listener directly with callback id 1, and clicks should behave exactly as before.

At present AccountInfoBinding's public and private constructors and the static bindViews helper take a c.l.e_2 as the binding component. clickListener comes from e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 1). That call appears to tag the root with the binding and to wrap this in a listener that reports id 1. onItemClicked ignores the id and always calls onBannerClicked, so keeping id 1 is enough. I am changing the parameter type to androidx.databinding.DataBindingComponent in all three places. The value still goes straight to mapBindings and to super. I am splitting the factory call into its two plain steps: setRootTag(root), then new IndexedClickListener(this, 1).

I am making the same edit in the other bindings (CarouselItemBindingImpl, CardItemBindingImpl, AccountMenuBinding with id 15, RegisterBinding) so they stay consistent. I still need to check that none of them calls the old factory or uses the c.l types anywhere else. I also need to confirm that setRootTag does the same thing the factory did with the root. A test should inflate the banner, tap it, and check that onBannerClicked fires once and that the binding can be found from the root view.